The "my questions" list screen can hang in its loading state when the access ticket cannot be refreshed or is missing. Today a ticket refresh that fails (other than the re-login error code), a failed re-authentication, or having no stored ticket at all leaves the list with no result. Users should see a load-failure state when the refresh fails, and the empty "no data" state when there is no ticket, instead of an endless spinner.

In refreshToken, the list handler only gets a message when queryTreasureList runs. If the stored ticket is empty, the method does nothing. If refreshing the ticket fails, only the string error "900902" is acted on, by re-logging in or opening LoginActivity. Any other string error ends there. The int onFailed overload is empty, and the nested onFailed inside the re-login path is empty as well. In each of these cases mListHandler receives nothing, so whatever loading or refresh indicator the handler would clear probably stays up.

The fix is to post a message in every silent path, using the constants the handler already knows. GET_QUESTION_LIST_FAIL goes in the int failure, in the non-"900902" string failure, and in the failed re-login callback. NO_MORE_DATA goes in the missing-ticket branch, because with no ticket there is simply nothing to list rather than an error. I leave the branch that starts LoginActivity alone, since the user leaves the screen there. I still need to check that the handler's cases for these two messages stop the refresh and load-more indicators and show the right view. The comments need updating to match.

A test should check four things. An empty ticket yields NO_MORE_DATA. An int failure, and a string failure other than "900902", each yield GET_QUESTION_LIST_FAIL. A failed re-login also yields GET_QUESTION_LIST_FAIL.